The map screens name their marker-drawing helper `setPetaData`. That name is unclear and says nothing about what the helper does. The teacher list screen and both student moon fragments should use one name that says the helper redraws map markers, so readers can follow the code. Behaviour must not change.

In `NavigatorListActivity`, `setPetaData` takes the cabin list, first removes every marker in `mMarkerList` so that switching teachers does not stack markers, and then draws the new ones. Its only caller here is the `teacherStationListLiveData` success handler. "Peta" is unclear and hides that purpose. `StudentMoonFragment` and `StudentMoon2Fragment` have their own functions of the same name, with different signatures, that do the same marker work. Renaming only this activity would leave the three screens inconsistent, so I rename all three to `setMarkerData` and update every call site in each file.

This is a pure rename. Parameters, visibility (`internal` here) and bodies stay as they are. The functions are separate per class, so there is no shared override to break. I still need to search the project for any other references to `setPetaData`, for example from a view model or an adapter, before I call this done. A test would only need to confirm that markers are still cleared and redrawn when teacher data arrives. The existing behaviour is the guard.